The draw-image-with-attributes operation in the EMF+ playback code still depends on the old imaging attributes type. The rest of the drawing code now represents per-image colour adjustments (wrap mode, colour maps, matrices, thresholds) with a single effects type. This operation needs to move to that shared type so it compiles and passes consistent attributes to the renderer.

Right now DrawCornerOperation reads a Settings object through ctx.isFillMode(record.getIndex()). If that lookup returns null, it draws with the rectangle overload and no attributes. Otherwise it converts the Settings with CommonConverter.convertImageAttributes and holds the result as an imaging.ImageAttributes. That type is being replaced across the drawing layer by exif.ImageEffects. The renderer now imports ImageEffects, and DrawLabelOperation gets the same switch, so keeping the old type here would probably leave a mismatch with whatever convertImageAttributes now returns. I could add an adapter, but that would keep two types for one concept. Changing the import and the declared type is the smaller fix.

The null path, the srcUnit and srcRect handling, and the overload choice stay as they are. I still need to check that convertImageAttributes is declared to return ImageEffects and that the drawImage overloads accept it. Any test should confirm that a null attributes lookup still draws without attributes, and that a non-null one carries the wrap mode and effects through.